The "see more" news list loses a story. When the list has five or more items, the ad row takes over the fifth position, so the news item that belongs there is never displayed and can't be opened. Separately, when a news item has no banner image, the header and list rows keep the title, description or live time of whatever item that row showed before. Readers see stale or wrong text. Every news item should appear, the ad should sit between items without replacing one, and each row should always show its own text.

Today the adapter has a one-to-one mapping between adapter positions and data indices. `getItemCount` returns `mNewsDao?.size ?: 0`. `getItemViewType` makes position 0 the header, position 4 the ad, and every other position a list row. The list row binds `mNewsDao.get(position)`, and its click handler opens `mNewsDao.get(adapterPosition)`. The existing comment admits the result: the ad slot sits on the item at index 4, and that item's data is never rendered. It also can't be clicked, because the position that would reach it is the ad.

The fix is to treat the ad as an extra row instead of a replacement. When there are more than four items, the count grows by one. Positions after the ad map back to data by subtracting one. I'll put that mapping in one small helper, `dataIndex`, and use it both when binding a list row and in the list row's click handler. If binding and clicking disagree about the mapping, a tap opens a different story from the one on screen. One helper keeps them consistent.

I considered two alternatives. Keeping the count unchanged and only shifting indices would drop the last item instead of the fifth, so it only moves the bug. Inserting a placeholder into the data list would touch the data model and anything else that reads it. An index offset inside the adapter is local and easy to follow.

The bounds need care. With exactly four items the count stays four, positions 0 to 3 exist, and no ad row appears. Before, four items also showed no ad because position 4 didn't exist, so that behaviour stays the same. With five items the count becomes six, position 4 is the ad and position 5 maps to index 4, so the last item is reachable. Positions below 4, including the header at 0, map to themselves. I still need to check how the header row gets its data and its click target. It probably reads index 0 directly, which the mapping leaves alone, but it's worth a look. The empty-list case is untouched: the count is still zero and nothing shows.

The stale-text problem comes from `onBind` in both `HeaderViewHolder` and `ListNewsViewHolder`. The `setText` calls sit inside `imageBanner?.let`, so when the banner is null a recycled holder keeps the previous item's title and description or live time. I'll move those assignments outside the `let` so they always run, and leave only the image load conditional. I'll update the comments on `getItemViewType` and both binders to describe the new behaviour.

Tests should pin down several things. The item count should be size for sizes up to four and size plus one above that. The view type should be header at 0, ad at 4 and list elsewhere. For a five-item list, position 5 should bind and open the item at index 4, and position 3 should still map to index 3. Binding an item without a banner into a holder that previously showed another item should replace its title and secondary text.